The network request classes, TextRequest among them, are written against an HTTP library whose types and members have unclear, unreadable names. Nobody can tell which method supplies headers, params or the body, or what sets the timeout, and they cannot be built against the standard Volley dependency. The request classes should be expressed in Volley's public API. Behaviour must stay the same: the 20-second timeout, the form-encoded body for the same request methods, the header and param handling, and the error reporting. This matters so the code can be maintained and compiled against the real library.

TextRequest extends a string-request base type and overrides three methods with unreadable names. One returns the caller's header map unchanged, or the superclass value when there are no headers. One returns a fresh param map when the method field equals 0 and otherwise defers to the superclass. One form-encodes params and arrayParams when the method is 3, 1 or 2, keeping the trailing '&', and otherwise defers. The constructor writes a retry object holding 20000 straight into a superclass field, and deliverError takes an error type that is just as unclear.

The problem is naming, not logic. Each of these overrides lines up with a Volley hook: getHeaders, getParams and getBody on StringRequest. The method field lines up with getMethod(), the retry field with setRetryPolicy, the error type with VolleyError, and AuthFailureError goes where a throws clause is needed. I'll rename to those and import them from com.android.volley and its toolbox package. I'll call getMethod() rather than read a protected field, because the public accessor is the supported path. The numeric literals 0, 1, 2 and 3 stay as they are. Swapping them for named constants would be a separate readability change.

For the timeout I'll build a DefaultRetryPolicy with 20000 plus Volley's default max retries and backoff multiplier. The retry object here only takes the timeout, so the other two values probably fell back to defaults. Passing the default constants keeps that meaning without me inventing numbers. The one risk is a signature that doesn't match exactly. If getHeaders or getBody were misspelled or had the wrong visibility, @Override would catch it at compile time. Without that annotation, the superclass default would run silently and drop the headers or the form body. So I'm keeping every @Override and every final modifier, and getParams stays protected.

The same rename has to happen in the files that depend on these types. ApiRequest needs the same hooks plus getBodyContentType and setShouldCache(false), with a 25000 timeout. TextErrorListener and ApiErrorListener become Response.ErrorListener implementations with onErrorResponse. TextErrorListener passes a VolleyError to deliverError, so that signature has to change in step. The same kind of renaming applies to unrelated types such as TabEntity and the Glide module, and whatever else still uses the unclear names needs a look.

A test should pin down the following. getBody for method 1 with params {q: "a b"} and arrayParams {id: ["1","2"]} gives "q=a+b&id=1&id=2&". getHeaders returns the same map instance that was passed in. getParams returns an empty, new map for method 0 when params is null. The request's retry policy reports a 20000 ms timeout. deliverError prints the stack trace even when the callback is null.